The task dispatcher still reaches the current board through an older shape of the editor context. It casts the context to the coins-screen base and reads a `boards` list, while the rest of the editor now goes through the menu bar's file chooser and its current slot. As a result, callbacks for position changes, movie loads and document opens can act on a stale or wrong board. Every path in the dispatcher should find and update the same current document that the other action runners use.

Today `onPositionChanged` takes `ActionRunner3.context` as a `CoinsScreenBase` and casts `boards.current` to `MapHost`. The default branch of the result handler, which loads a movie through `ActionDispatcher6`, reads `loader.owner.boards.current`. Case 15 unwraps the target as `ActionHandler2.runner`, builds a new `MapHost` over `boards`, calls `Monitor.showErrorDialog()`, and then appends the viewport to `boards`.

`ActionDispatcher6` and `ActionRunner3` now read `fileChooser.fourth` for the active document. `ActionRunner3` also defers its follow-ups through `ActionTask9` instead of `ActionHandler2`, and `ActionRunner3.context` carries `fileChooser`. The dispatcher has to match all of that. Case 15 can come from `ActionRunner3`'s deferred paths, which now wrap it as `ActionTask9(this, ...)`, so unwrapping the target through `ActionHandler2.runner` would no longer fit. I'll switch that unwrap to `ActionTask9.target`. I'll also retype the context as `EditorMenuBar` and point each lookup at `fileChooser.fourth`.

The awkward spot is the end of case 15. The old code appended the board to a list. Here the chooser holds a single current slot, so I assign the new viewport to `fileChooser.fourth`. I'll add a comment saying that the opened document becomes the current one. That replaces whatever was current, and the unsaved-changes prompt is probably what guards against losing it. The new `MapHost` is still built over the chooser, so its back-reference stays consistent. The error-dialog call moves to `FormattedMessage.showErrorDialog()`, which I still need to check is the equivalent.

A test should open a document through case 15 and check that `fileChooser.fourth` is the new viewport with zoom 1. It should then fire `onPositionChanged` and check that a `LayerEditAction` reaches that same viewport.